The layout manager exposes the current protocol through an accessor with the unclear name getProtocol2. Callers across the protocol step, capture, preview and launch code should read the protocol through a plainly named getProtocol accessor, so the API reads clearly and is used consistently everywhere.

In this class, the step-edit path checks mLayoutManager.getProtocol2().isSequence() and prints "A Sequence Protocol is needed in order to edit a step" if the check fails. Later it casts getProtocol2() to SequenceProtocol to get the SequenceProtocolDefinitionWrapper it saves. The "2" suffix says nothing about what the accessor returns, and probably reflects an older split between two accessors that no longer matters. The goal is a single clear name, getProtocol, on the layout manager. Behaviour does not change: the sequence check and the cast stay exactly as they are.

Since this is a rename, every caller has to move together or the build breaks. That includes the delete, matching, capture and preview operations, ProtocolStepOperationUtilities, SequenceLayoutStrategy, QuarterMagnification and ProtocolLaunchPlugin. The accessor's declaration and implementations also need updating, and I should confirm no caller of getProtocol2 remains. No new tests are needed. Existing tests for step editing on sequence and non-sequence protocols should keep passing unchanged.